On the hotel detail screen, the accommodation image sometimes shows the wrong picture or nothing at all. The room photo should be shown whenever the first room photo has an S3 URL. Today a hotel photo is loaded instead, or loading fails when the hotel has no photos.

In setupUI, the guard checks that accomodationModel.roomPhotos is not empty and that roomPhotos[0].fileUrl is an S3 URL according to JJUUIHelper.isS3Url. The call to ImageLoader then passes hotelPhotos[0].fileUrl. So the list that was checked is not the list that gets loaded. If hotelPhotos is empty while roomPhotos has entries, indexing it probably throws. Otherwise accomodationIconImageView shows a hotel photo that was never checked, possibly one that is not on S3.

The fix is to load roomPhotos[0].fileUrl, so the image matches the guard. I could instead change the guard to check hotelPhotos, but I have no evidence a hotel image was intended. The guarded field is the one both conditions already agree on. The rest of setupUI stays as it is. A test should build a model with one S3 room photo and an empty hotelPhotos list, then confirm the room URL is requested and nothing throws.